The application class has a startCheckUpdateService method that does nothing, so callers that ask it to check for app updates get no update check at all. The method should actually launch the background update check, so that users find out when a newer version is available.

Today DalrivikD.startCheckUpdateService has an empty body. Any caller, probably the start-up path, believes it has kicked off an update check, but nothing runs. The check itself presumably lives in CheckUpdateService under the service package. Wiring it up is just a matter of starting that service from the application context with an explicit Intent. That needs imports for Intent and the service class. I am keeping the existing public method and its signature rather than having callers start the service themselves, so the one entry point stays where it already is.

Since this starts from the Application, the Intent carries no activity context, which is fine for a service. The service must be declared in the manifest, and that still needs a look. Calling the method twice just delivers another start command to the same service, and how the service handles that is up to its own code. A Robolectric test can call startCheckUpdateService and then check through the application shadow that the next started service targets CheckUpdateService.